The countdown view model's end-of-countdown callback is moving to the project's shared Java callback interface, so the pre-sale price item and the seckill item no longer compile when they assign a plain Kotlin lambda. They must build again and keep their existing end-of-countdown behaviour.

In ItemProductPreSalePriceVModel, the countdown built for the pre-sale price assigns countDownEndCallback a bare Kotlin lambda. When the timer ends, that lambda sends "rx_goods_time_out" on RxBus as both payload and tag. Once the property is typed as Action0 from io.galvafen.utils.callback.common, probably a Java single-method interface, a Kotlin function literal no longer fits it. The assignment needs the SAM constructor, Action0 { ... }, plus the import. The lambda body stays exactly as it is. ItemSecondKillVModel needs the same fix: its callback sets btnTxt to the "ended" string and clears isValid.

I could keep a Kotlin function type on the property and adapt it inside ItemCountDownTimerVModel. That would split the callback style from the rest of the shared utilities, so I wrap at each call site instead. Other assignments to countDownEndCallback probably need a search. A test should check that the RxBus event still fires once when the countdown ends.